The coupon call works out its own URL: it reads the debug backend base URL from prefs and falls back to the coupon service setting. Other services probably need the same override. That logic should live in one shared place so every service follows the debug base URL the same way.

Today CouponClickListener reads "LIVE_TV_BASE_URL" through prefUtil. If that value is null or empty, it uses the coupon_service_url string. Otherwise it trims trailing slashes and appends "/coupon". Other service calls probably need this same switch, and copying it into each caller risks drift, for example one caller forgetting trimEnd('/'). ApiClientFactory in app.auth looks like the natural home for it, next to client building. So I'll give it a serviceUrl(defaultUrl, path) helper and have the listener pass the coupon string and "coupon".

The helper has to keep the current behaviour exactly. An empty or missing base URL means the default is used. A base with one or more trailing slashes yields a single "/coupon". The helper also needs its own way to reach the prefs, since it no longer gets prefUtil from this listener. It is worth checking how ApiClientFactory gets at SharedPrefUtil, and what happens when that is unavailable. Tests should pin down three cases: no override, an empty override, and an override with a trailing slash.